When a message body contains characters outside ASCII, such as "€", the mail client sends the wrong bytes: each such character arrives as a single unrelated byte. Bodies should go out with those characters properly encoded in the platform's charset, so that people can write ordinary text like prices in euros. The send path test should cover this case.

Right now the body reaches the SMTP connection by being read line by line through a DataInputStream over a StringBufferInputStream. That stream keeps only the low eight bits of each char, so "€" collapses into one wrong byte before the writer ever sees it. I plan to read the body lines through a BufferedReader over a StringReader instead. The lines then stay as real Java strings and go to the PrintStream writer. That writer is built without an explicit charset, so it encodes each line in the platform default. I won't force UTF-8 or add a charset header here. The rest of the client already relies on the platform charset, and declaring one would be a separate decision. BufferedReader.readLine also breaks on \n, \r and \r\n. I still need to confirm that the dot-stuffing and the 15-word wrapping that follow readLine keep their current output.

In the end-to-end compose test I'll put "€" on the leading-dot line, so one line checks both the dot handling and the encoding. GreenMail returns each body byte as one char, so the expected start is ".dotted €" encoded with the platform charset and read back as ISO_8859_1. After that come the wrapped "word" lines and the signature separator as before. The assertion that the body contains the promotional text stays the same.